Choosing a category on the course centre's category panel does not reliably behave as expected. Tapping a category should close the panel and show only that category's courses; for example, "韩语考级" should show "韩语TOPIK直播班" and not "韩语发音入门". Without this, users cannot browse the course list by category.

Right now `categoryAdapter` is an anonymous inner adapter. It inflates each item with `View.inflate(..., null)`, and its own comment admits that this drops the item root's layout_ attributes, so rows probably do not size or lay out as designed. The click listener reads the `CourseCategory` back from the view's tag and calls `selectCategory`. That relies on `bind` having set the tag. Otherwise the cast gives null. `getItemCount` returns 0 while `categories` is null, and that is the only thing protecting `onBindViewHolder`.

I want this behaviour in a named `CategoryAdapter` that takes the activity. That is easier to reason about and test than an inline anonymous class. I will keep the null-categories count of 0. The item should be inflated against its parent without attaching, so its layout params survive. A tap should go through `selectCategory` on the bound category. Whether `selectCategory` itself hides `selector_frame` and reloads the list still needs a check. The test should open `category_selector`, tap "韩语考级", and assert that `selector_frame` is GONE. It should then wait for exactly one row, containing the TOPIK course and not the pronunciation course.